The SavedStateHandle on the view models goes by different names: `settings` in StatsViewModel and `preferences` elsewhere. Both names suggest persisted user preferences, which misleads readers about where the values live. The handle should have one consistent name across all view models.

StatsViewModel stores its SavedStateHandle in a public field called `settings`, and its constructor parameter is called `preferences`. TracksViewModel, MetalViewModel, SessionsViewModel and CategoriesViewModel call both the field and the parameter `preferences`. DiscoveriesViewModel already has a field named `savedState` but still takes a parameter named `preferences`. None of these is backed by SharedPreferences. The handle is saved state, so the current names point readers the wrong way. I'll rename the field and the parameter to `savedState` everywhere so the name matches what the object is and every class reads the same.

The fields are public, so callers have to change too. StatsFragment calls `viewModel.settings.set(...)` in the help toggle, and other fragments such as SessionsFragment probably read or write the sort index and still need a look. The keys themselves must stay exactly the same: the simple class name plus a suffix with no separator, for example "help_filter_enabled". That way values already saved are still found.

Renaming has no effect at runtime. A useful test toggles the help filter and checks that `isHelpFilterEnabled` flips from the default of false. Another checks that `getSortIndex` still returns 0 when nothing is set.